The Thermal Expansion creative tab class is still written against opaque names: a superclass `tj`, an icon type `up`, and methods `d()`, `b()` and `c()`. The rest of the codebase now uses readable Minecraft/Forge names like `CreativeTabs` and `Item`. This class should match, so it compiles and shows the wrench icon and localized tab name.

Right now the tab class extends `tj` and overrides `d()`, `b()` and `c()`. `d()` returns the wrench item as an `up`. `b()` returns "creativeTabName". `c()` localizes "gui." plus `b()`. The sibling item class `ItemTE` already imports `net.minecraft.creativetab.CreativeTabs` and `net.minecraft.item.Item`. Against those types, the opaque names probably won't resolve, and the overrides won't line up. So I'll switch to extending `CreativeTabs` and rename the three methods to `getTabIconItem`, `getTabLabel` and `getTranslatedTabLabel`. The bodies stay as they are. I'm keeping the `@Override` annotations on purpose, because they make the compiler confirm each new name really overrides something in `CreativeTabs`.

The behaviour has to stay exactly the same. The icon is still `ThermalExpansion.itemWrench`. The label is still "creativeTabName". The translation key is still "gui.creativeTabName". I'll update the comment so it names `getTabLabel()`. The constructor sits between the hunks, so I need to check that its super call still matches a `CreativeTabs` constructor. A test should check that the tab's translated label comes from "gui.creativeTabName" and that its icon is the wrench.